The shared runnable class in androidx.activity that PageIndicator and many launcher views use has the unclear name j_2. Its name says nothing about its role as the app's task dispatcher. Give it a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

PageIndicator keeps a hideTask built as a j_2 with its own instance and kind 18, and posts it through its Handler. The same class also serves as DesktopPager's relayout runnable (16), DockView's page switch (17), StatusPollTask's UI update (19), WidgetPage's relayout (21), and the drag handlers' gutter runnables (22 to 27). Doc comments describe it as the class that bundles many kinds of runnables, weather refresh among them. The name j_2 hides all of that. I am renaming the class to AppTasks and not splitting it into one class per kind, because the kinds are indexed by integer and spread across many callers. A split would carry real risk of breaking behavior, while a rename carries almost none.

Every import, field type and constructor call that mentions j_2 has to change at the same time, or the build breaks. The WeatherView and library-runnable doc comments have to change with them too. The kind numbers must stay exactly as they are. There is nothing new to test beyond a clean compile. The existing behavior, such as the page indicator hiding after its delay, should be unchanged.